The log uploader's public builder API still lives under the old tuya package, and its leveled-log builder type still carries the Tuya name. The API is moving to the calverex package with a neutral type name, and this builder factory must return and import the relocated types so the module keeps compiling and stays consistent with the API.

Today this factory class imports ClickBuilder, CrashBuilder, CustomBuilder, LogcatBuilder, NetworkBuilder, PageBuilder and TuyaLogBuilder from com.tuya.loguploader.api.builder. Its tuyaLogBuilder(Context) returns TuyaLogBuilder, built from TuyaLogBuilderImpl. The API interfaces are being relocated to com.calverex.loguploader.api.builder, and TuyaLogBuilder becomes ThingLogBuilder. Once that happens, the old imports point at a package that no longer holds these types, so this class would stop compiling. The fix is to switch every builder import to the new package and change the return type of tuyaLogBuilder to ThingLogBuilder.

I am deliberately keeping the method name tuyaLogBuilder and the impl class name TuyaLogBuilderImpl. The abstract service declares the method under that same name, its implementations override it, and a startup pipeline calls it directly, so renaming it would widen the scope. Other consumers need the same import swap: the service, its impls, the pipeline and TuyaLogBuilderImpl, which now implements ThingLogBuilder. The Level enum's constant names stay as they are, because they are sent by name. A build passing, plus a check that a leveled log still commits, pins this down.